When a script of steps closes the app, for example by pressing back on the last screen, the runner still tries to read and draw the finished activity. The screenshot and text files it writes for that step are misleading or fail outright. Once the app is closed, the screen should read as closed: a blank screen image at the phone's display size, and texts that say the app is closed. Any toast that appears as the app exits should still be reported. This lets scripts check the exit and continue by launching the app again.

Today `texts()` always starts from `activity.javaClass.simpleName` and walks `windows()`. `screenshot` always draws `activity.window.decorView` at that view's width and height. Neither asks whether the app is still running, so after the app closes they describe an activity the user no longer sees. Probably they break outright once it is destroyed. The phone already exposes a `closed` state, and the runner needs it to decide what a `launch` step does, so both methods should check it first. For the text, I return the single line "[app closed]". I still want any new toast, because a toast can outlive its activity and is often exactly what an exit shows. So I pull the toast bookkeeping into a private `toast(lines)` helper that both paths share, which keeps `toastsSeen` advancing the same way in each.

For the picture, the decor view has no meaningful size once the app is gone. Instead I take the width and height from `app.resources.displayMetrics` and fill the bitmap with black. That gives a realistic phone-sized blank frame rather than a 1×1 image or an exception. The folder still has to exist on this early-return path, so `mkdirs` moves to the top of `screenshot`. Tests should pin down four things after the app closes. `texts()` returns "[app closed]". A toast shown at the exit appears exactly once. The PNG is all black at the display's dimensions. And the output folder is created even when the closed branch runs first.